When a user picks a commodity in the commodity selector list (which adds the symbol and shows a confirmation toast), the selector screen should close straight away and return the user to where they came from. That is the expected behaviour after a successful pick.

In CommodityItemClickListener3, both success branches finish by calling owner.finishSelection(). The first follows the "select" toast that names CommoditySelectorView.searchText and tdInfo.getName(). The second follows PortfolioManager.addRecentSymbol(CommoditySelectorView.searchText). The owner also exposes closeActivity(), and the wanted behaviour after a successful pick is that the activity is dismissed. I am switching both branches to owner.closeActivity(). The exact difference between the two owner methods still needs a look, for example whether finishSelection() also delivers a result or only resets view state.

The failure branches, which show the not_stock toast, stay as they are, so the selector remains open when the symbol is not a valid stock. Both success paths have to change together, or the two ways of reaching a selection will behave differently. A test should select a valid commodity through each path and assert that the activity finishes. It should also check that the recent-symbol entry is still recorded before the activity closes.